The injection components for the new-girl screen and its siblings no longer compile against the rest of the app. They reference a database type named `o_2` that doesn't match what AppComponent hands out, import `AuthApi` from a package it doesn't live in, and call `getRepositoryI()` on AppComponent where the auth API accessor is `getAuthApi()`. The new-girl component needs to line up with AppComponent's real types and accessor names, the same way the edit-girl, login and submit-your-line components are being aligned, so the screen's graph builds again.

Right now DaggerNewGirlComponent declares its database provider as a Provider of `o_2`, imported from the Firebase database package. Its DatabaseProvider returns that type from `appComponent.getFirebaseDatabase()`. The name `o_2` is unclear, and it isn't the FirebaseDatabase type the rest of the graph uses. The StorageProvider supplies AuthApi, imported from `api.AuthApi`, by calling `appComponent.getRepositoryI()`. Its Javadoc names that method too. The sibling components use `app.api.AuthApi` and `getAuthApi()`, so this file probably fails to resolve both the type and the method.

The fix is to point the field, the DatabaseProvider's generic parameter and its `get()` return type at FirebaseDatabase. AuthApi should come from `app.api`, and StorageProvider should call `getAuthApi()`, with the Javadoc updated to match. Adding an alias or adapter method on AppComponent to keep `getRepositoryI()` alive would also work, but it would keep two names for one binding. Matching the edit-girl and login components is cleaner. This file already uses `Preconditions.checkNotNullFromComponent`, so the sibling files' move away from single-letter Preconditions and DoubleCheck names doesn't seem to apply to these hunks. The rest of the file is probably worth a quick scan for leftover short names.

Elsewhere, the edit-girl, login and submit-your-line components get the same treatment. Further files change too, and I'd check that AppComponent actually exposes `getAuthApi()` and returns FirebaseDatabase from `getFirebaseDatabase()`. The null-check comment in DatabaseProvider stays as is. A test should build the component with a stub AppComponent and check two things: the FirebaseDatabase and AuthApi instances reach the presenter's dependencies, and a null from either accessor throws NullPointerException instead of passing the null on.